On a post's own screen, the More button on a comment offers a Delete action, but nothing lets the app delete the comment on the server. Choosing Delete and confirming should remove the comment from the server and from the screen. If the server refuses, for example because the comment is already gone, the error should be shown.

NetworkPresenter can already build a Comment from CommentData through commentOf, but it has nothing for removing one. PostFragment needs a deleteComment it can call once it takes on the CommentEditHost role, passing the post id from the comment's card and the comment id. I am adding a static deleteComment that follows the presenter's usual request(onSuccess, onError) pattern around LocalServer.deleteComment(postId, commentId). That way the success and error callbacks behave like those of the other calls, and any CommandError goes to the caller's consumer. The handler parameter matches the shape of the other entry points, even though this body does not use it.

The fragment drops the comment's component on success and shows the error otherwise. That also requires tracking components by comment id and wiring each comment's More button into the ConsumerDispatcher menu. Tests should pin down two things. Deleting your own comment removes it from both the screen and LocalServer.postComments. Deleting a comment that vanished in the meantime shows "Comment not found".